Code reaches the shared NativeUtils object in several different ways: `instance`, `instanceLazy`, `Holder.getInstance()` and `get()`, sometimes with two styles in the same class. Nothing says whether these return the same object or set it up the same way, so reading or changing the code that builds advisor, meal plan, token, scan, icon and model-config URLs is harder than it needs to be. Every caller should go through one uniform accessor, and every request URL, header and body should stay exactly as it is today.

In this internal `AdvisorConversation`, every request URL is built the same way. The code reads `NativeUtils.instanceLazy`, calls `nativeGetAdvisorBaseUrl(isInitialized)` or `nativeGetAdvisorToolsUrl(isInitialized)`, and appends a fixed path. The base-URL calls cover "threads", "threads/$threadId/messages", and the VisualFoodExtraction and SearchIngredientMatches tool paths under a thread. The tools-URL calls cover "generateIntelligenceProfile", "vision/extractIngredients" and "vision/extractPackagedProduct". The other `AdvisorConversation` builds the same endpoints through `NativeUtils.instance` with a `conversationReady` flag. Elsewhere I see `Holder.getInstance()` in `SpeechApi` and `NativeUtils.get()` in `MealPlanApi`. That makes four names for what is probably one singleton. The problem is not a wrong URL. It is that a reader cannot tell from the call site whether these paths share an instance and the same initialization.

I want one accessor, `NativeUtils.getInstance()`, used at every call site. A method reads the same from Kotlin and Java, and `SpeechApi` already uses a `getInstance()` form through `Holder`. I could instead standardise on `instanceLazy` or `instance`, since both already appear in several files. But each of those is only one of the competing styles, and settling on either would leave `Holder.getInstance()` and `get()` as odd ones out. `NativeUtils` itself needs a look to confirm that it exposes `getInstance()` at the top level. I also need to check whether `instance`, `instanceLazy`, `get()` and `Holder` can then be removed, or must stay for callers in files I have not touched yet.

The change has to be purely mechanical. The arguments stay as they are (`isInitialized`, `conversationReady`, `service.initialized`, `isOffline`, `useCache`, `useSandbox`, `sandbox`, `isSandbox`), and so do the appended suffixes. Several comments describe behaviour that must not shift. The path is appended with no separator, and the model URL must already end with one. `threadId` goes into the path unencoded. The message travels only as the Localization-ISO header. The license key is appended directly to the token URL. I am not touching any of that, and I must not add encoding or separators by accident while editing these lines.

`MealPlanApi` needs care. It assigns `NativeUtils.instanceLazy` to a local `lazyInstance` that is never used afterwards, and the URL comes from `get()`. I will point the URL at `getInstance()`. I will keep the local but read it from `NativeUtils.lazyInstance`, so the name matches the variable. That local probably exists only to force initialization, like the `api.javaClass` line next to it, so I will not delete it without knowing why it is there. This means `NativeUtils` probably also has to expose `lazyInstance` under that name, which I need to confirm.

Beyond this file, the same swap applies to:
- the other `AdvisorConversation`
- `AdvisorRequestBuilder`
- `ModelConfigurator`, for the remote config URL
- `SpeechApi`
- `MealLogClient`
- `MealPlanApi`
- `IconUrlProvider`
- `FoodItemFetchCallback`
- `TokenUrlService`

After that, a project-wide search for the old accessor names should come back empty. If any old name is removed from `NativeUtils`, a clean build will catch whatever I missed.

For tests, the useful check is that the URLs do not change. For each builder, given a stubbed base or tools URL, the request URL should equal that base plus the exact suffix. That covers an unencoded `threadId` and the token URL followed directly by the license key. A second test should assert that repeated `getInstance()` calls return the same object, and the same object that `lazyInstance` gives, if that property stays.